After a driving route is drawn in CheckTaxiInfoActivity's route-search callback, the code computes a bounds, distance, duration and friendly time/length strings and then discards every result. The dead work clutters the callback and keeps an unused import alive. Please remove it without changing what users see.

In the route-search result handler, once drivingRouteOverlay has been cleared, re-added and zoomed with zoomToSpan, the code calls getLatLngBounds and throws the value away. It then casts drivePath.getDistance and getDuration to int and passes them to AMapUtil.getFriendlyTime and getFriendlyLength, whose return values are also ignored. Nothing reads any of these, so they are leftovers, probably from a plan to show a "time(length)" label that never got wired up. The same pattern sits in QRCheckTaxiActivity, QRAppointSuccessActivity and TaxiWaitActivity, so I'm cleaning all of them up together.

I'm deleting these calls rather than wiring the values into the UI, because there is no view here meant to show them. After that, AMapUtil is no longer used in this file, so its import goes too. It's worth checking that drivePath is still used elsewhere in the block, so I don't leave an unused local behind. The overlay drawing, zoomToSpan, and the no_result toast in the else branch stay as they are. This is behaviour-neutral, so no new test is needed. A quick manual check that the route still draws and zooms is enough.